The artists list fragment does not fit the rest of the app any more. It reaches the event bus, its annotation and the child-view lookups through helpers with unclear names. It uses nested resource classes, and it reads a field from ArtistChangedEvent that the sibling screens no longer use. The tracks, artist and album screens are moving to the standard event bus, view binding helpers and the shared R class. The artists screen should build and behave the same way: register once, unregister on destroy, and reload on the main thread with the event's text.

Today ArtistsFragment registers itself in onCreate through `sd.e_2.b()`. It calls `e(this)` as an "already registered?" check and `j(this)` to register, and onDestroy undoes this with `l(this)` behind the same check. Its event handler is annotated with `@l_2(threadMode = ThreadMode.MAIN)`. onCreateView inflates `R$layout.fragment_artists` and looks up each child with `com.bumptech.glide.c_2.q0(id, inflate)`. A null result means a missing view. The handler copies `artistChangedEvent.artistName` into `artistName` and calls loadArtists, but only when the LibraryActivity has neither search nor an entity fragment open.

The sibling screens are switching to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `@Subscribe`, to `ViewBindings.findChildViewById` and to the flat `R` class. ArtistsFragment has to follow, or it talks to a bus the others do not post on. Posting and registering must go through the same instance. If they do not, ArtistChangedEvent never reaches this fragment and the list stops refreshing. The annotation matters for the same reason. EventBus only finds handlers marked with its own `@Subscribe`, and it refuses to register an object that has none. Keeping the unclear annotation would make `register(this)` fail outright.

I map the calls one for one. `e` becomes `isRegistered`, `j` becomes `register`, `l` becomes `unregister`, and `l_2` becomes `Subscribe` with the same `ThreadMode.MAIN`. The register-once guard in onCreate and the matching guard in onDestroy stay as they are. A second onCreate on the same instance still does not double-register, and onDestroy still does nothing when the fragment was never registered. The main-thread delivery also stays, and it is what lets loadArtists touch views directly. The now-unused `sd.l_2` import and the `R$id`/`R$layout` imports go away.

For the view lookups I swap in `ViewBindings.findChildViewById`. The argument order flips: the root comes first and the id second, where the old helper took the id first. I have to get this right at all five lookups: `img_up`, `ll_empty`, `pb_loading`, `refresh` and `rv_artists`. The nested null checks and the `id` variable, which tracks which view is being looked up, stay unchanged. That way the failure path still names the first missing view. The resulting RefreshListBinding is built from the same views in the same order.

The event field is the subtle part. The other screens now import ArtistChangedEvent from `app.events`, and this handler should read the event's text from `query` rather than `artistName`. I still need to open the event class and confirm that it exposes `query` and that every poster fills it in. If some poster filled it with a blank string, the filtered reload would fall back to the full list, so that is worth checking too. The gate on `searchOpen` and `entityFragmentOpen` stays exactly as it is.

A test should pin down a few things. Creating the fragment twice registers it once, and destroying it leaves it unregistered. Posting an ArtistChangedEvent while no search or entity fragment is open sets `artistName` from `query` and triggers loadArtists on the main thread. Posting while either is open leaves `artistName` unchanged. Inflating the layout should produce a binding whose views are all non-null.